The notification remote data source types its results as k_2 and transforms them with an operator named f. Nobody can tell from these names what the code returns or does. It should use the standard RxJava single-value type and mapping operator, like the rest of the notification layer. Its comment should also name the correct read flag.

Right now NotificationRemoteDataSourceImpl imports ma.k_2, returns k_2 from fetchNotifications and fetchPushNotification, and calls f on the API result to turn entities into domain objects. From the call sites, k_2 works as a single-emission reactive type and f as map, but the names say nothing. I am replacing them with io.reactivex.Single and map. The lambdas stay as they are: notifications!!.mapToDomain() for the list, and entity.mapToDomain() for the push notification. The doc comment calls the flag isChecked. I believe it is isRead, since the DAO has a setNotificationIsRead statement, so I am correcting the comment to match.

This has to happen together with the NotificationRemoteDataSource interface, the cache data source interface, NotificationRepositoryImpl and the Room DAO. They all use the same opaque types and must agree on Single and Completable, or the overrides will not compile. I still need to check that the API classes now return Single as well. A test should confirm that the list mapping still forces notifications non-null, and that the push mapping yields isRead false.